The date-formatting function no longer fits the updated function contract, which now hands functions a token and expects values to be read through the newer accessors. It also misapplies the optional zone argument: the value is treated as a local date-time with the zone simply attached, so the printed wall-clock time never moves to the requested zone. The function should compile against the current contract and render the same moment correctly in whichever zone is requested.

Right now DateFormatFunction takes a FunctionNode in both validateParameters and evaluate. It reads the pattern and zone arguments with getString() and converts the first argument with asLocalDateTime() before calling atZone(zoneId). The function contract is changing: related functions are being moved to new scope types and accessors (Cosh moves to InvocationInfo and asBigDecimal), and here the expected node type is the parser's Token. So both overrides switch their node parameter to Token. Strings are read with asString(), and Token is passed on to EvaluationException and ZoneResolver.resolveZone, whose signature probably needs a look. The bigger issue is the conversion. LocalDateTime.atZone only attaches a zone to an existing wall-clock time, so a third argument changes at most a zone label, never the hours shown. Reading the value with asInstant() and then calling atZone converts a real point in time into the target zone, which is what a zone argument should mean.

The rest stays put. The "Too many parameters" check above three arguments is unchanged. The default formatter still comes from the first configured date formatter. A custom pattern still takes the configured locale, and the configured ZoneId is still used when no zone is given. Tests should check that one instant formatted with two different zone arguments gives different wall-clock output. They should also cover the default formatter, a custom pattern, and the error raised for four arguments.